The portal test, which selects the web-address menu entry while the platform refuses the request, waits a fixed moment and then checks the result. On a slow machine it can check too early, and on a fast one it wastes time. It should wait until the refusal has actually happened and the menu music is back, and it should confirm the game is still the running MIDlet.

Right now the test swaps in a proxy MicroEmulator whose platformRequest throws ConnectionNotFoundException. It then selects SceneRenderer.texts[12], calls Emulator.pause(), and asserts that CirculateCanvas.screenState is 5 and SoundPlayer.currentMusic is 0. Nothing ties the pause to the request being made, so the assertions may run before the game has reacted. If the proxy were never reached, the test could also pass without testing anything. Elsewhere, ConfigTest and WorldRulesTest are moving off Emulator.pause() to explicit Thread.sleep calls, so I don't want to rely on it here either.

A longer sleep would still be a guess. Instead I'll have the proxy set an AtomicBoolean when platformRequest is hit. I'll then use Emulator.waitFor to wait on that flag, and again until currentMusic returns to 0. This proves the refusal path actually ran and turns the music check into the wait condition. The screenState assertion stays. I'm adding a check that MIDletBridge.getCurrentMIDlet() is still the same game instance, so a refused address can't silently tear down or replace the MIDlet. The real platform is restored afterwards, as before.